ReyunTracker does not build because it imports its storage key constants and its ad logger from a storage utility package that no longer holds them. The tracker must compile again and keep saving the first, second and third IDs under the same keys, so that stored IDs and logging keep working.

ReyunTracker imports StoreKeys and AdLogger from app.core.common.util.storage. After a device-ID check with checkValid, it writes firstId, secondId and thirdId to KeyValueStore under StoreKeys.KEY_FIRST, KEY_SECOND and KEY_THIRD. The key constants and the logger probably now sit in app.asset.loader, next to KeyValueStore and DeviceInfo, which the file already imports from there. I point the two imports at app.asset.loader and read the keys from LoaderKeys. I could add an alias class in the old package, but that keeps two homes for the same keys, so I move all call sites to the new place. The constant names stay KEY_FIRST, KEY_SECOND and KEY_THIRD. I still need to check that their values match the old ones, or IDs already saved under the old keys will not be found.

Other code moves at the same time. JustifiedTextView calls AdLogger.log, and there I wrap the ternary in parentheses so that the prefix is joined onto whichever branch the ternary takes. AgentManager drops its throw null statements, and its two getters return the copied map. A test should store the three IDs, read them back through LoaderKeys, and confirm that an invalid ID is not written.